Several RecyclerView adapters declare a local variable only to return it on the next line, or cast a view holder into a local that is used exactly once. Static analysis flags these as redundant. Tidy them across the adapters so the code reads more directly and the warnings go away, without changing any behaviour.

In HomeAdapter.onBindViewHolder, the BannerViewHolder branch casts viewHolder into a local named holder, then uses it once to call bannerLayout.setBanners(banners, presenter.getContext()). The other adapters have the same pattern in two forms. One is a cast-then-use-once in onBindViewHolder, as in HotSearchAdapter, BookListAdapter2 and MainFirstGridAdapter. The other is a variable that is created and then returned immediately, in the onCreateViewHolder-style methods of HistoryAdapter, the HorizonRecycle adapters and BookListAdapter2, and in ReadCourseListAdapter.inflateItemView. I inline each one: cast in place, return the new object directly.

I leave the CategoryViewHolder branch with its local, because holder is used more than once there and a named local is clearer. Behaviour does not change. Each cast is still guarded by the existing instanceof check or relies on the same assumption as before, and the calls happen in the same order. No new test is needed beyond the adapters still compiling and binding as they did before.